The profile icon at the top of the discovery screen still uses the old design-system and image APIs: the old text component, the old token object and color resolver, and the old network image loader. The other discovery screens have moved to the current token, text and image APIs, and the landscape toolbar now hands over a user type that may be null. As a result the icon no longer fits with its callers. Please bring it onto the current APIs. It should accept a possibly missing user type. The online-status dot still needs the right color and a stable test tag for both the "friends" and "only you" visibility settings.

Today `ProfileIcon` takes a profile flow, a `StateFlow<UserType>`, an online-visibility flow and a click handler. It draws a 40 dp box holding the avatar through `NetworkImage`, which crops the image and shows a dark gray box on error. On top of that it may draw a status dot; the existing comment says no dot is drawn when there is no visibility setting. `ProfileLabel` prints the name with the old `Text` component, styled by `HawkinsTokens.Colors.Primary` and `HawkinsTokens.Typography.Label` at 15 sp. It then draws a chevron tinted `Tertiary`. Below that it prints the handle in `Secondary`/`Caption` on one line, and only when the handle is not null or blank.

The need comes from the API shift happening around this file. `ConfirmProfile` and `DiscoveryToolbarLandscape` already import `Token`, `compose.resolveColor` and `composeMetrics`, and `ConfirmProfile` also imports `HawkinsText`. The landscape toolbar now calls `ProfileIcon(profile, profileType, onlineVisibility, ...)` where `profileType` is `StateFlow<UserType?>`. A non-nullable `StateFlow<UserType>` parameter will not accept that. The simplest fix is to widen the parameter to `StateFlow<UserType?>` rather than force a default at the call site. A fake default user type would misrepresent the profile while it loads. I still need to look at how the body branches on the user type, so that a null value falls through cleanly instead of tripping a non-null assumption.

The rest is a mechanical rename that follows the shape the other files use. `Text` becomes `HawkinsText` with `style` instead of `typography`. `HawkinsTokens.Colors.*` becomes `Token.Color.*` and `HawkinsTokens.Typography.*` becomes `Token.Typography.*`. `NetworkImage` becomes `composeMetrics`, whose crop parameter is `scale` rather than `contentScale`. I keep the avatar URL, the null content description and the dark gray error box as they are. `ConfirmProfile` wraps its text color in `resolveColor(...)`, while the label here passes the token directly. I need to check which form `HawkinsText` accepts and make the two agree, rather than guess.

For the status dot, I want the mapping from visibility setting to visuals in one place and checked by the compiler. I'll give `OnlineVisibilitySettingWrapper` two private extension properties. One maps `Friends` to `Token.Color.OnlyFriendsDot` and `OnlyYou` to `Token.Color.OnlyYouDot`. The other maps the same cases to `ProfileIcon_online_status_friends` and `ProfileIcon_online_status_only_you`. `Friends` is matched with `is`, so it is probably a class carrying data, while `OnlyYou` is matched as a single object. Writing each `when` with no `else` branch means adding a new visibility case fails to compile here instead of silently picking a wrong color. The null wrapper stays outside these mappings, because no dot is drawn then. The dot code should call these properties and pass the color through `resolveColor`. I'll verify that when wiring it.

Other places need attention too. Any remaining callers of `ProfileIcon` that pass a non-null flow still work, since `StateFlow` is covariant. The two new `Token.Color` dot entries must exist in the token set, and `composeMetrics` must accept the `error` slot as this call uses it. Both need a look before building.

Tests should pin these down. The name, chevron and handle keep their `ProfileIcon_profile_name`, `ProfileIcon_chevron` and `ProfileIcon_handle_name` tags. The handle node is absent for null, empty and whitespace-only handles. A null visibility setting produces no dot. `Friends` and `OnlyYou` each produce a node with their own status tag. A null user type renders without crashing.